The refresh header and footer code depends on ClassicHeader and ClassicFooter members with unclear short names like b_4, c, d(), e() and f. It is hard to read and breaks easily. Callers should use descriptive names for the title view, progress image, animation calls and the no-more-data flag.

Today SwipeRefreshFragment casts swipeRefresh.mHeader to ClassicHeader and styles it through b_4 (the title text, turned white) and c (the progress image, given PorterDuff ADD tint mode and a white color filter). The decoration header and footer subclasses also use d() and e() to stop and start the animation, and the footer uses f as its no-more-data gate. Those names hide what each member is. The plan is for the base classes to expose them as mTitleTextView, mProgressImageView, cancelAnimation(), showAnimation() and mNoMoreData. Every caller then moves to the new names together, so no subclass keeps a reference to a member that no longer exists.

Behaviour must not change, only the names. The fragment still sets the same white text, tint mode and color filter. The footer still skips text updates while mNoMoreData is set. I also update the comments that mention f. Other references to the old names still need a search. A test should check that the header title renders white and the footer shows the no-more-data text after setNoMoreData(true).